The sized-between helper for TextView finds the end marker by searching from the start of the text. When the end marker also occurs before the start marker, the range ends up reversed or wrong. The sized span should cover only the text between the start marker and the first end marker after it.

Right now setSizedBetween looks up startStr and endStr, and both searches begin at index 0. If endStr occurs before startStr, `end` lands before `start`. The existing comment even admits this can happen. With identical or repeating markers the problem is worse: both searches find the same position, so the range is empty or backwards. The fix is to begin the endStr search just after the found start, at `start + 1`, or at 0 when startStr is absent. I could swap or clamp the indices afterward, but that would still choose the wrong occurrence of endStr. Searching from the start gives the first end marker that actually follows it.

Fallback to text.length() when endStr is missing stays the same. The comment needs updating to match. Tests should cover endStr appearing before startStr, identical start and end markers, a missing startStr, and a missing endStr. In each case the range should never have end before start.